OrderSummary's accessors carry order-style names (getOrderNo, getQuantity, getOrderStatus, getOrderItems) that have nothing to do with what the fields hold: info text, a change-card flag, a help URL and a bank card list. Callers misread them. The accessors should be named after the fields they expose.

OrderSummary holds four fields: info, allowChangeCard, url and cards. Its getters and setters are named orderNo, quantity, orderStatus and orderItems. BankCardListParser fills the summary by calling setOrderNo with the "info" value and setQuantity with "isallowchangecard". MyddBankcardActivity reads the help link through getOrderStatus, and its comment even calls that an order-status field. This naming is misleading. The plain fix is to rename each accessor pair after its backing field: getInfo/setInfo, getAllowChangeCard/setAllowChangeCard, getUrl/setUrl and getCards/setCards. The fields and their types stay as they are. I won't add aliases alongside the old names, because keeping both would leave the confusion in place.

Every caller has to move with the rename: the parser, its class comment, the activity, MyddBankcardCallback and AccountParsersTest. PayResult and AccountSummary have the same mismatch, so I'll fix them the same way. The test should check that each new getter returns the value of its own JSON key. It should also pin down that parsing "{}" still gives an empty card list rather than null.